The map screen's banner ad listener depends on an ad library class named `a_2` and overrides a method called `a()`, whose meaning is unclear. It should hook into the standard AdMob ad listener so the banner appears once an ad has finished loading.

Right now `MapAdListener` extends `a_2` and overrides `a()`. It calls `super.a()` and then sets the `AdView` to `View.VISIBLE`. From the behaviour, `a()` is probably the ad-loaded callback, but nothing in the names says so. If the ads SDK's public surface doesn't expose `a_2`, this won't compile or won't fire. The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`, keeping the same order: the superclass call first, then making the view visible. I'm not mapping onto some other callback, because showing the banner only after a successful load is the intended behaviour.

`MainAdListener` has the same pattern and needs the identical treatment. Other users of `a_2` probably exist and still need a look. A test should confirm that the `AdView` stays hidden until `onAdLoaded()` fires and becomes visible afterwards.